The pocket note anomaly stops offering notes at a hard-coded 8. That number has to be kept in step by hand with how many pocket notes the lore provides, and the same is true of the debug command and the hunt reward. I want the limit to follow the lore's real note count, so that adding or removing a note cannot leave an index out of range or a note never handed out.

The "pocket_note" anomaly is only eligible while c.pr().pocketNotes < 8. A comment above it explains that the index passed to Lore.pocketNote runs from 0 to 7. So the literal 8 encodes how many pocket notes the lore holds, and nothing ties the two together. The debug command has the same problem: it loops to 8 for pocket notes and to 6 for field reports. HuntEvent also checks pr.reports < 6. If the lore gains or loses an entry, these literals drift apart from it without any warning. I'll expose the counts as constants on Lore and compare against Lore.POCKET_COUNT here. I prefer that to writing the literal in one more place and relying on comments, because the count then lives next to the data it describes.

In the same pass, LacunaCommand's loops and HuntEvent's check move to Lore.POCKET_COUNT and Lore.REPORT_COUNT. The comment here that says 0 to 7 still needs a look so it does not go stale. A test should check two things. First, the predicate is false exactly when pocketNotes equals Lore.POCKET_COUNT. Second, Lore.pocketNote accepts every index below that count.